The tree table's model still works through an older per-column handler abstraction, while the rest of the viewer now builds its columns from the outcome tree views and passes those in. The model needs to accept and use those views directly, with their rating type, wherever it reads, edits, propagates, copies, refreshes or resets cells. The first column should show the item's key rather than a code taken from its state. The cell renderer also needs to get three things from the model: the evaluation behind a column, the object in a given row, and the section in use.

Right now TreeTableModel8 holds a map from TreeNode5 to ColumnHandler and runs every per-column action through it. getCellValue returns item.getState().code for column 0, the path for column 1, and getNote for column 4. For the plugin columns it fetches the handler, asks it for an Outcome with getOutcome(item, settings), and wraps that with CellValue.of. The handler also takes part in scheduleChange when a value is set, in propagate for ratings and for the Score.ANY reset, in the copy loop, in refresh, and in clearCaches during reset. getColumnHandler is the single public way to reach a handler.

The need comes from the viewer: it now builds its columns from OutcomeTreeView instances, so the constructor should take a Map<TreeNode5, OutcomeTreeView>. OutcomeTreeView.getOutcome produces a Rating3, which wrapOutcome casts to, so the local variable in getCellValue changes type as well. Every other use relies only on describe, scheduleChange, propagate, refresh and clearCaches. I'm assuming OutcomeTreeView offers all of those with compatible signatures, but I still need to confirm that for scheduleChange and propagate. Column 0 should read item.getKey() so that it matches the key-based identity the neighbouring table models now use.

For the renderer, I'm adding thin accessors to the model instead of letting the renderer reach into the handler map or the private settings field. The column accessor simply delegates to getColumnHandler, which keeps column-to-handler lookup in one place. The row accessor wraps getRowObject. The section accessor returns settings. I chose this over having the renderer rebuild the view from the JTree and the plugin list because that would duplicate the column indexing that getColumn already handles. OutcomeTreeView is also gaining evaluate and getStatusProvider, so from the renderer's side a column object is enough to produce an evaluation and to tell whether the program applies.

On edge cases: for the fixed columns 0 through 4, getColumn probably returns a TreeNode5 that has no entry in the map, or returns null, so the column accessor will give null there. The renderer has to deal with that. setValueAt already returns early when the column is null, but getCellValue's default branch and the copy loop assume a handler exists, so their behaviour for plugin columns is unchanged. The row accessor may return something other than an Item, such as an inner tree node, and the renderer should check its type the way getCellValue's callers do.

There are other places to update. Every caller of this constructor has to build the new map type, and anything that used the return type of getColumnHandler has to expect OutcomeTreeView. I also need to check that CellValue.of accepts a Rating3 where it used to take an Outcome, and that Item exposes getKey. Any remaining references to ColumnHandler elsewhere should be tracked down.

A test should check the following. Column 0 returns item.getKey(). A plugin column's value is CellValue.of built from the rating that the matching view returns. The note column still returns the first non-empty description. The column accessor returns the same instance as getColumnHandler for the same index. The row accessor matches getRowObject. The section accessor returns the Section passed to the constructor. refresh and reset should still reach every view in the map.